When loading performance reviews by cycle fails, the screen shows an error notice but stays stuck loading. The loading bar and the loading row at the end of the list keep showing, and the empty state never appears when nothing is loaded. A failed request should leave the screen in a settled, usable state.

Right now the onFail callback only calls Utils.showErrorCrouton, and its comment says so outright: the loading bar keeps its current state. So after a network error the progress bar stays visible and the adapter still holds its loading footer. If the first page is the one that failed, the user sees a spinner over an empty list instead of the empty state. I'll have onFail call showLoadingBar(false), set the empty state to show only when data is empty, and clear the adapter's loading flag and notify it. Tying the empty state to data.isEmpty() means a failure on a later page keeps the loaded items visible.

The empty-page branch for later pages has a smaller gap. It clears the loading row but leaves the empty state's visibility alone, so any empty state shown earlier could stay over the list. Hiding it there keeps the two paths consistent. Tests should cover a failure on the first page, where the empty state shows and the loading bar is gone, and a failure after some items have loaded, where the list stays and the footer goes.